The flow-layout tag adapter base class and its members have unreadable one-letter names (a_2, d, b, e). That makes every tag adapter built on it, such as CityTopTagAdapter, hard to read and maintain. Give the base and its methods meaningful names, and update every adapter and caller.

CityTopTagAdapter extends a_2<String> and overrides d(layout, position, data) to inflate LayoutTagXunfuCityTopItemBinding into the FlowLayout. Nothing about the name a_2 or d says it is the per-item view factory. Sibling adapters also call b(position) to fetch an item and e() to rebuild after a data change. I'm introducing a readable base, TagAdapter, in the flowlayout package. It offers getCount, getItem, notifyDataChanged and an abstract getView(FlowLayout, int, T). The TagFlowLayout wiring goes through a package-private setOnDataChanged. I'm keeping the same signatures rather than adding shims or aliases, so this stays a straight rename and behaviour doesn't change.

This adapter only needs its import, supertype and override name switched. Its nullable parameters and the layout!! stay as they are. The other adapters and activities need the same rename, including the b→getItem and e→notifyDataChanged calls. Anything else still referencing a_2 needs a look, probably TagFlowLayout itself. A test should check that each item's view is inflated and that notifyDataChanged triggers a rebuild.